The launch-path helpers for uni-app make callers pass in context they already have. Page-model lookups need the instance as a separate argument, and trace-id logging needs both the task and the runtime. This makes call sites noisy and easy to get wrong. The same lookups should read naturally from the objects involved, without changing the results.

In the launcher, the widget-page check calls getPageModelFromPages with launchRuntime.instance and the pageId. It then asks whether the returned model isSwiperModel. A null pageId or a missing model yields false. Tab bar pages and swiper-model pages get BaseUniAppPageTask, and every other page loads asynchronously. The page-model lookup is becoming an extension on the instance type, and the trace-id helper is dropping its task parameter. So I am rewriting this call as launchRuntime.instance.getPageModelFromPages(it) inside the same safe-call chain. That keeps the null handling and the tab bar decision exactly as they are.

This is only a signature change, so behaviour must not move. Other callers of the old two-argument form need updating too. That includes AsyncManifestTask and MainDocumentTask, which now pass only launchRuntime to getLogTraceId, and probably more places I still need to search for. A test should pin down the routing. A swiper-model pageId, a tab bar pageId, and a null pageId should each select BaseUniAppPageTask or the async path as before.